The scroll-fade helper's parameters are named `t` and `oldt`, which says nothing about what they hold. Callers and readers have to guess whether they are scroll positions, times or something else. The helper should read clearly, with its behaviour unchanged, as part of a wider tidy-up.

`applyScrollAlpha` in `ScrollAlphaUtil` takes a context, two ints `t` and `oldt`, and a view. It returns early when the context or view is null or the two ints are equal. Otherwise it sets the view's alpha to the current value, clamped at zero, divided by `ScreenUtil.dp2px(FADE_DISTANCE_DP)`, and caps the result at 1. The ints are clearly the current and previous vertical scroll offsets. The terse names probably echo the usual scroll-change callback arguments, but inside a standalone utility they are opaque. The same clean-up pass is already shortening fully-qualified types in `Api` and correcting a stale comment on `GoodsListAdapter`.

I'll rename the parameters to `scrollY` and `oldScrollY` and touch nothing else. The null guards, the equality short-circuit, the clamp to [0, 1] and the 150 dp fade distance all stay as they are. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. Any existing check that alpha is 0 at or below zero scroll and 1 at or beyond the fade distance should still pass.